Encrypted local videos in the popup video player do not play correctly. After the file is downloaded and decrypted to a temporary copy, the player still points at the original encrypted file in the book path. It should play the temporary copy. Also, a touch event that arrives before the gesture detector exists should not crash the activity.

In the encrypted local branch of PopupVideoPlayerActivity, Downloader.download is given the key, the source path bookPath+fileName and a destination file_dir. Afterward, src is still set to bookPath+fileName, so the player gets the encrypted file rather than the copy at file_dir. The existing comment openly says it "still plays from the book path, not from the temp copy". The fix is to set src to file_dir and update the comment. The non-encrypted branch stays as it is and keeps playing bookPath + fileName. I still need to check whether the download finishes synchronously before src is used, and whether file_dir is a full file path and not just a directory, since the name suggests a directory.

Separately, onTouchEvent calls gestureDetector.onTouchEvent without any check. If a touch arrives before the detector is set up, this throws. I will guard it with a null check so that result is false and the code falls through to super.onTouchEvent. A test should check two things: an encrypted source resolves src to the temp copy, and a touch with a null gestureDetector does not throw.